The game-row adapter is named `GameListAdapter3`, and that name says nothing about what it shows. Other code in the project reads poorly and is confusing to follow because of it. It should get a name that describes the game package rows it shows. Every listener, task and test that refers to it should use that name, with no change in behaviour.

The adapter class in app.game.ui extends BaseRecyclerAdapter with nested GameItem and GameHolder types. Its current name is a bare numbered suffix and explains nothing. It is used well beyond its own file. The search-result ItemClickListener and DownloadItemClickListener are typed as RecyclerItemCallback over its GameItem and GameHolder. ReserveClickListener and SwipeTouchListener2 hold a reference to the adapter. PageLoadTask builds GameItem instances. The Robolectric tests cast view holders to GameHolder. I am renaming it to GamePackageAdapter. I am not adding a new adapter beside the old one or a typealias, because a pure rename leaves exactly one type and the generic signatures stay consistent.

In this file only the import and the generic arguments of the callback and of onItemClick change. The position bounds check against activity.games and the tag handling stay as they are. Every other reference has to move together or the build breaks, including the `GameListAdapter3.this` qualifiers inside the adapter. I should also search for layout references, proguard rules and string mentions. The existing search-activity and category tests should still pass unchanged apart from the type names.